When the system asks whether it is ready to shut down (the GET_SHUTDOWN_READY broadcast), the receiver crashes if the SDK service instance is not available yet or has gone away. Instead, it should answer "not ready" in that case, so shutdown coordination keeps working without a crash.

Right now the GET_SHUTDOWN_READY branch of AppReceiver calls SdkService.getInstance().getSuppressOk() directly. The singleton can apparently be null, probably before the service starts or after it is destroyed. In that window the call throws a NullPointerException inside onReceive. That kills the receiver, and the RESULT extra never gets set. I want to fetch the instance once, keep it in a local, and compute ok as false when the instance is null. That way the result bundle still carries a definite answer, and the log line still reports it.

Treating "no service" as "not ready" is the cautious choice. Reporting true would let shutdown go ahead while the service's suppress state is unknown. Other branches in this receiver that call SdkService.getInstance() probably need the same review, but I'm keeping this change to the shutdown query. A test should deliver GET_SHUTDOWN_READY with no service instance, check that RESULT is false and nothing throws, and check that with an instance the value of getSuppressOk is passed through unchanged.